The jobs screen lambda is harder to read than it should be. The typeface span is set with a bare flag value, 33, that only a comment explains. Several spots add noise without purpose: a local copy of the `kind` field used just for the switch, `Integer hashValue = hash` aliases before the hash setter, and a double cast through `CallableRef` before `ActionCallback`. The file should read cleanly, with the span flag written as the named Android constant. Behaviour must not change: the same span semantics, the same composer calls and the same callbacks. Nearby files are getting the same kind of tidy-up.

Today the typeface helper in `JobsScreenLambda` calls `text.setSpan(new CustomTypefaceSpan(typeface, (byte) 1), start, end, 33)`. A comment says that 33 means `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge of start..end does not pick up the typeface. The `invoke(Object, Object, Object)` method copies `this.kind` into a local `kind` and switches on that. In at least four layout blocks it writes `Integer hashValue = hash;` and then hands `hashValue` to the `SET_HASH` setter. In two places it casts the remembered `clearAction` first to `CallableRef` and then to `ActionCallback`, once for the clear button's `onClear` and once for the "all categories" filter chip.

None of this is a bug. It is friction for whoever reads the file. A magic 33 forces the reader to trust the comment. The aliases and the extra cast make each layout block look as if something is being converted when nothing is. The cleanest fix uses the platform's own constant, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The flags live on `Spanned`, and `Spannable` extends it. Referencing the constant on `Spanned` needs a new import of `android.text.Spanned` next to the existing `Spannable` import. The comment can then drop the number and keep only the meaning. I could instead define a local constant or keep 33 with a better comment, but either way the SDK name would just be repeated less clearly.

For the switch, I read `this.kind` directly. The field is read once at the top of the switch either way, so the dispatch is the same. I do need to check that the local `kind` is not used anywhere else in the long method. If it is, removing it would break compilation and those uses would need `this.kind` as well. Inlining `hash` is safe in the same way: `hash` is probably already an `Integer`, or an `int` that gets boxed at the call. Either way `ComposerUtils.set` receives the same value, and `updateHash` still runs right after. The same cleanup is going into `FilterContent` and the other composable lambdas, so the patterns stay consistent across files.

The cast change needs the most care. Today, `(CallableRef)` makes the JVM check that `clearAction` is a `CallableRef` before the `ActionCallback` check. Removing that step keeps the `ActionCallback` check, so the only case that changes is an object that is an `ActionCallback` but not a `CallableRef`. That case would now get through where it used to throw. I need to confirm that the remembered value built in those blocks really implements `ActionCallback`. The constructor call ends with `(byte) 7` in one place and `(byte) 11` in the other. If it is a subclass of `CallableRef`, the runtime behaviour is identical. I also need to check that the static type of `clearAction` allows a direct cast to `ActionCallback`, which it will if it is `Object`.

Nothing else in the method changes. The composer call order, the `805306368, 508` and `196992, 14936` arguments, and the `Compose.lambda(1694063541, ...)` key all stay as they are. Only the `byte kind` declaration and the `hashValue` lines disappear, so the line count in the file shrinks slightly.

A test should pin down the span first. After the helper runs, `getSpanFlags` on the `CustomTypefaceSpan` should still return the exclusive-exclusive value. Inserting characters at `start` and at `end` should leave the inserted characters outside the span. For the composables, a UI test should tap the clear button and the "all categories" chip and check that the remembered clear action fires as before. A recomposition should reuse the same callback instance. That shows the simplified cast neither throws nor changes which object is invoked.